Pressing a key on the text keyboard produces no haptic or audio feedback, even when the user has feedback turned on. Touching a key should trigger the configured press feedback right away, as other keyboards do, so the user knows the key registered.

When a pointer lands on a key, TextKeyboardLayoutController creates a TouchPointer and stores it. It sends the down event through keyboardManager.inputEventDispatcher.sendDown and schedules the long-press callback with prefs.keyboard.longPressDelay. Nothing in this path tells the feedback system about the press, so vibration and click sound never fire on touch. The fix is to ask FlorisImeService for its inputFeedbackController right after sendDown and call keyPress with the key's computedData. The call uses a null-safe access, because the service or controller may not exist, for example while the service is starting or stopping.

Putting the call in the down handler, rather than on release or after the long-press delay, makes feedback happen the moment the key is touched. I still need to confirm that keyPress exists with this signature and respects the user's feedback preferences. I also need to check that other press paths don't already trigger feedback, so nothing fires twice. A test should confirm that one touch-down produces exactly one keyPress call carrying that key's data.